When the address form opens prefilled, the country spinner may report the same selection more than once. Each report triggers a fresh state request, and the same happens for state and cities. The prefill logic expects exactly one answer per selection, so duplicate requests can disturb it. Repeated reports of an unchanged selection should cause no extra requests.

Right now the country listener in AddAddressActivity calls presenter.getStateListing every time onItemSelected fires with a real position, meaning i is not 0 and is at most the size of countryBeanList. The state listener does the same with getCityListing. A spinner can fire that callback twice for one selection, for example once on restore and once on layout. Each extra call sends another request, and a second response arrives for a prefill that is waiting for one.

My plan is to keep the last country and the last state whose children were requested, and skip the request when the same bean is selected again. I compare references because the list entries are the objects being selected. Choosing the placeholder clears the memory, so picking that country again later triggers a fresh request. The test refires the country listener at position 1 after opening with a billing address. It checks that only one request contains "[parentId]=1" and that state and city still land on their prefilled positions.